Fields, locals and arrays that hold Kotlin lazy values are declared with a `LazyValue` type that is never imported. So the Java sources don't compile, and the Kotlin sources that mention it don't resolve. These declarations should point at the real Kotlin lazy type so the project builds again.

In this file, `lazyScope` is built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(this, (byte) 4))`. That call returns `kotlin.Lazy`, but the field is declared as `LazyValue`. That name has no import here, and probably nothing in the package defines it. The class therefore fails to compile. The field's Javadoc says the scope is built only when `getScope` first reads it, and I keep that behaviour. I import `kotlin.Lazy` and type the field as `Lazy`. Each use of the field then matches the type the initializer really returns.

The same broken name appears across the codebase, so I make the same fix everywhere. In Java files, fields, parameters, locals and `$childSerializers` arrays become `Lazy` or `Lazy[]`. In Kotlin files, I could rename every use. Adding `import kotlin.Lazy as LazyValue` changes less and reads more cleanly. Once aliased, a `getValue()` call should become the `.value` property. What matters most is that the whole module compiles. A quick test can also check that `lazyScope` is created once and then reused on later reads.